The certificate pin provider does not build against the encryption interceptor library the SDK actually depends on. It extends a base class and calls members, such as the handshake's execute call, that do not match that library or our own network layer. The same holds for the DI factories that build Retrofit. The provider should plug into the real interceptor contract and keep the same pinning behaviour, so the SDK compiles and certificate pinning keeps working.

Today CertificatePinProvider extends security.CertificatePinning.ExpectedDomainProvider. It overrides getExpectedDomainPattern(), which trims the base URL host and returns "*.$subDomain". It also overrides provide(), which runs fetchEncryptionCertificateChain through handshake.secondary.execute(false). It maps Outcome.Success to a successful Result holding the certificates, and anything else to a failure with "Handshake is failed". Neither that base class nor execute matches what we really link against. The interceptor from ir.obvator.hafez.jwe exposes EncryptionInterceptor.Provider, where the domain pattern is an abstract property, not a getter method. Our secondary handshake object offers safeApiCall. This is the same kind of mismatch as the neighbouring factories, which still reference NetworkConfig, ConverterFactory and ApiClient and need to move to BaseUrlHolder, Moshi and Retrofit.

I switch the superclass to the library's provider, turn the pattern into an overridden expectedDomainPattern getter, and keep the host-trimming body as it is. In provide() I qualify kotlin.Result explicitly, because a project-level Result type could otherwise resolve first. I also match Outcome.Success<*>, since the class is generic and a bare check may not compile. The success branch still casts data to EncryptionCertificateChainResponse. A test should pin down three things: the success path returns exactly the certificate list, any other outcome yields a failure with "Handshake is failed", and expectedDomainPattern still yields the "*."-prefixed trimmed domain for a multi-label base URL.